The menu code carries dead indirection: the item click handlers read view-type constants they never use, and the popup menu keeps forwarding aliases for a flag and a listener. This hides what the code really depends on. It should be removed with behaviour kept as is.

In the popup-menu branch (case 5) and the side-menu branch (case 6), the click handler assigns PopupMenuAdapter.MenuViewHolder.defaultType and SideMenuAdapter.ItemViewHolder.viewType to locals. The rest of each branch never reads them. It only null-checks the adapter and item and forwards to adapter.clickListener. Those reads are the only reason the holder companions need to exist. I'm dropping the viewType companion from SideMenuAdapter.ItemViewHolder, and probably defaultType from MenuViewHolder as well. So both locals have to go, or this class stops compiling. Keeping the constants just to feed unused locals makes no sense. A const read has no side effects, so removing it changes nothing at runtime.

The same cleanup in PopupMenu drops the animating alias in favour of writing dismissed directly, and drops the DefaultItemClick typealias in favour of naming PopupMenuAdapter.NoOpItemClick. It also registers SlideEndListener instead of SlideStartListener, both with empty lambdas. I still need to check that this swap really is behaviour-neutral. A test should pin down that clicking a popup item and a side-menu item still reaches the wrapped listener. It should also check that dismissed ends up true after dismiss() and false after show().